SwitchedComponentAdapter's kind-based predicates in test() need to call the real filtering helpers in PoiFocusController, PoiVisibilityManager and AccessoryNodeList, so that sub-component, config-point and focus filtering behaves as written. Today those helpers are private and cannot be reached from the adapter.

In PoiFocusController, isSubComponent and isSubComponentModel are private static checks for instanceof SubComponentObj, and acceptAll is a private static predicate that always returns true. Because they are private, SwitchedComponentAdapter.test() can only dispatch kinds 22, 23 and 25 through other entry points (matchesObj, matchesPoint, matchesAccessorized). I want it to call the three helpers directly, so I am making them public static. Their bodies stay exactly as they are. The same need exists in PoiVisibilityManager, where isNotFocused has to become public for kind 26. The adapter's fallback branch also needs AccessoryNodeList.isNonNull, and that helper probably needs widening too.

A larger refactor, such as moving the predicates into a shared utility, would break call sites for no gain. Widening visibility keeps every existing caller working. The adapter's imports also need a look. HtmlBuilder is imported aliased as BitmapTaskLoader, and AccessoryNodeList is imported aliased as AccessoryNode, and these aliases are unclear and should be checked. A test should feed each kind a matching and a non-matching object. For kinds 22 and 25 that means a SubComponentObj and an object that is not one. For kind 23, any ConfigPoint should be accepted. For kind 26, a point whose state is POI_FOCUS should be rejected and any other state accepted.